The shared click listener calls several things whose names do not match the third-party libraries the app is built on: a wrapper event bus, a permission-chain step with a `proceed` call, a provider guard, and adapter members with unclear names. Other screens already talk to greenrobot EventBus, PermissionX and the Kotlin runtime directly. I want this listener to do the same, so that it builds against those libraries, events such as the privacy withdrawal reach the subscribers registered on the shared bus, and the permission rationale dialog hands control back to the request chain.

Today `ClickDispatcher` picks its action by `caseId`. Case 24 casts `secondValue` to `PermissionChainStep`, dismisses the `RationaleDialog`, then calls `proceed()`. The privacy-withdrawal case finishes the activity and then posts `WithdrawPrivacyEvent` through `AppEventBus.getDefault()`. The adapter cases call `adapter.qY28(viewType)`, pass the provider from the `SparseArray` to `ProviderGuard.check`, and read the item from `adapter.SQAdq9NY1R[position]`. Other screens that change alongside this one post to `org.greenrobot.eventbus.EventBus`, build requests with PermissionX's `PermissionMediator`, and use `Intrinsics` from the Kotlin runtime. If this file keeps the wrapper names, probably nothing links, or its events land on a bus that no subscriber listens to.

So I will point each call at the real API and keep the control flow as it is. `AppEventBus` becomes `EventBus`, and the post still happens after `activity.finish()`, as the comment says. `PermissionChainStep` becomes PermissionX's `ChainTask`. Its `proceed()` maps to `finish()`, which I expect moves the chain on to its next step, and the dismiss still comes first. The provider null check becomes `Intrinsics.checkNotNull`. The adapter calls become `getItemBinder(viewType)` and `data[position]`. The early return on `bindingAdapterPosition == -1` stays. So do the `throw NullPointerException()` lines. I am not changing what those branches do in this pass. `adapter.wq7Q64fic`, whose name is also unclear, stays for now and still needs a look.

The matching imports for `ChainTask`, `Intrinsics` and `EventBus` have to come in, and the wrapper classes should lose their callers once the other files are done. A test should check two things. Case 24 must dismiss the dialog before it calls `ChainTask.finish()`. The withdrawal click must finish the activity, and a subscriber on `EventBus.getDefault()` must receive `WithdrawPrivacyEvent`.